After rating one appointment and then returning to the appointment reviews screen, the rating pager comes up on the first appointment's page. It should stay on the appointment the user was reviewing. Otherwise the user rates the wrong appointment, or has to swipe back to the right one.

In the render for ApptReviews.State, I set binding.ratingViewPager.currentItem to model.currentRatingIndex first. Only after that do I call setItems on the SquireListAdapter with the mapped ratingApptsInfo. When the view is freshly created, as on coming back to the fragment, the adapter is still empty at the moment currentItem is assigned. ViewPager2 probably clamps or ignores a target page it doesn't have yet. Once the items arrive, the pager sits on page 0 even though the model says 1. The simplest fix is to set the items first and assign currentItem after them. Then the pager already knows the page count when it is told where to go. This keeps one source of truth and avoids posting a delayed scroll.

The back button's visibility logic stays as it is. A test should submit a first rating, detach and reattach the fragment to force a new view, and assert that the pager's currentItem is 1. It should then complete the second rating as before.